Tests that start the connection service leave its polling thread running after the test ends. That thread reconnects the service's band during a later test, so results depend on test order. Ending the service in a test must really end it, the way the system does, before the next test begins.

ConnectionService keeps a polling thread in its private workThread field. Calling destroy() on a Robolectric ServiceController runs onDestroy, but the thread goes on for one more round afterwards. In that round it can reconnect the band held by the destroyed service, and by then another test may have attached its own band. Destroying the service alone is therefore not enough. The caller has to wait for that thread to finish. I want a helper in BandLink that reads workThread by reflection before destroying, because the reference must be taken while the service still holds it. The helper then joins the thread with a bound of 20000 ms, so a stuck thread cannot hang the suite. If the service never started polling, the field is null and there is nothing to join.

BandSettingsTest then keeps its ServiceController in a field and stops it in an @After through this helper. The same test class also gets a fresh-process reset in @Before. A test should check that no band connection survives into the next test.